Custom views like SliderButton read their XML attributes through a hand-maintained `Attributes.Styleable` class rather than the generated `R.styleable` arrays. The two can drift apart, and then attributes resolve to the wrong values. Views should read attributes straight from the resource-generated styleables.

Right now SliderButton's constructor calls `obtainStyledAttributes` with `Attributes.Styleable.SliderButton`. That is an int array kept by hand in a separate class. Nearby code reads attributes by position. The anchor value is one example, and SimpleToolbar's comment about indexes 0 to 3 is another. So any mismatch between the hand-kept array and the declared styleable quietly swaps values or drops them. The generated `R.styleable.SliderButton` is built from the declare-styleable resource, so it matches what the XML actually defines. SliderButton already imports `R`, so I only need to swap the reference and drop the `Attributes` import.

I'm making the same swap in CLinearLayout, StrokedTextView, SimpleToolbar, SwipeItemContainer, RatioFrameLayout, the rounded views, AlphaSlider and CTextView. Where a file lacks the `R` import, I add it. Numeric indexes like `getColor(0, …)` and `getDimensionPixelSize(1, 0)` assume a particular attribute order. `R.styleable` arrays are probably ordered alphabetically, and that may not match the old arrays, so I still need to check each index. Whether `Attributes` has other users also needs a look. A layout-inflation test per view should confirm that each attribute lands on the right field, for example the SliderButton anchor and the StrokedTextView stroke colour.